The generated subscriber index no longer lines up with the rest of the code. It refers to the config event types Interval, Limits and Wrapper by their old top-level package location. It also gives GPVideoView's sticky progress subscription an event class with an unclear name instead of the exomedia media-progress event that the view actually handles. The index needs to point at the real, readable types again, so that the project builds and each indexed subscriber, the video view's progress handler included, is found and receives its events.

Right now the index imports Interval, Limits and Wrapper straight from the config package. It registers GPVideoView's onExoPlayerProgressEvent with com.devbrackets.android.exomedia.b.i as its event type, marked sticky on the main thread. Around it, subscribers are moving to the readable EventBus API: EventBus.getDefault().register/unregister and @Subscribe(threadMode = ..., sticky = ...). The indexed entries need to follow the same move. The config holders now sit as nested classes under ConfigHolders, so the old imports probably no longer resolve. The progress event lives at com.devbrackets.android.exomedia.event.EMMediaProgressEvent.

I'm fixing the imports and that one class reference, not regenerating the whole index or dropping it for reflection-based lookup. The entries are hand-registered SimpleSubscriberInfo records, and everything else in them (method names, thread modes, the sticky flag) still matches the subscribers. The comment above the GPVideoView entry matters here. The event type has to be the class exactly as named on the handler's parameter. EventBus probably resolves the method by name plus that parameter type. A mismatch would then either fail when GPVideoView registers, or leave the view never seeing the most recent sticky progress post. So I'll use the fully qualified EMMediaProgressEvent and keep priority 0 and sticky true unchanged.

I still need to check that GPVideoView's handler parameter and the subscribers of Interval, Limits and Wrapper use these same classes. A test should post a sticky EMMediaProgressEvent, then register a GPVideoView and check that onExoPlayerProgressEvent fires once with that event. A broader check should register each indexed subscriber class with the index enabled, so any entry whose event type no longer matches its method fails quickly.